When the outbox screen is resumed again before its previous fetch has answered, the late response is appended to the freshly cleared tip list and the rows show up twice. Each resume should show exactly one copy of the data. Ads are also initialized with a literal placeholder string rather than the real app id.

Right now onResume clears betList and then queues a new Volley request whose listener only appends. If the user leaves and comes back quickly, the request from the earlier resume can still be in flight. Its listener then appends to the list that was just cleared, so rows repeat. Clearing alone cannot fix this, because the stale response arrives after the clear. The direct fix is to tag movieReq with the activity and call cancelAll(this) on the shared queue at the top of onResume. That way only requests from this screen are dropped. Cancelling everything in the queue would hit other screens' requests.

The sibling inbox, outbox, profile and performance activities have the same flow and need the same tag-and-cancel pair. Separately, MobileAds.initialize receives the literal text "@string/ad_app_name". That reference is never resolved in Java, so it should be getString(R.string.ad_app_name). A test should resume twice in a row and check that the list holds one copy of each bet.